The in-progress orders screen repeats the same UI-thread block in several places: one copy empties the list and shows the "no data" message, and another rolls back a failed load-more. The copies are identical, so any fix has to be made in each one, and the copies can drift apart. The same rollback block is also repeated in the refund and pre-payment order screens. I want each of these actions written once per screen, with no change in behaviour. Empty and failed pages must look and page exactly as they do now.

In CarryOnOrderFragment the order-list request handler has two UI reactions that keep coming back. The first clears `list`, calls `adapter.notifyDataSetChanged(list)` and makes `tv_common_listview_msg` visible. It appears three times: in two first-page "no data" branches and in the `status == 0 && code == 404 && pageIndex == 1` branch. The second sets `isRefresh` to false, sets the field `pageIndex` back to the requested page minus one and calls `xlv_common_listview.loadMoreComplete()`. It appears twice, in the error-response branch and in the fail callback, each time only when the requested page is greater than 1. Every copy is wrapped in its own `mActivity.runOnUiThread` anonymous Runnable, which is why the method is so long.

I'll move each reaction into a private method on the fragment and keep the `runOnUiThread` wrapping inside it, so callers stay as they are and only the body moves. The one subtle part is the rollback. Inside the callback, `pageIndex` is a parameter that hides the field, which is why the current code writes `CarryOnOrderFragment.this.pageIndex = pageIndex - 1`. My helper takes the requested page as its own `final` argument with a different name, so inside it `pageIndex` plainly means the field. It then sets the field from the page this request asked for, not from whatever the field holds when the Runnable runs. That keeps the current meaning: after a failed load-more, the next load-more asks for the same page again.

I'm not switching to a single helper that also handles the toasts or `dismissLoadingDialog()`. Those calls differ between branches. One branch skips the toast when the message is "查询成功", and the 404 branch shows no toast at all. Putting them into the helper would mean flags or changed behaviour. Both helpers keep only the part that is truly the same.

RefundOrderFragment and PrePaymentOrderFragment carry the same load-more rollback, so they get the same treatment. In PrePaymentOrderFragment the callback reads the field `pageIndex` directly and decrements it inside the Runnable, so its helper needs no argument and keeps that decrement as it is. Its view is `pre_message` rather than `xlv_common_listview`. In RefundOrderFragment, the shadowed `pageIndex` matches CarryOnOrderFragment, so its helper takes the page the same way. The mActivity != null guards in the refund screen also go with this change, around the success branch, around the fail-callback rollback and in the empty-list helper. I still need to check whether anything else depends on them.

A test should pin down that behaviour stays the same. If page 1 comes back empty or with a 404, the list is cleared, the adapter is notified and the message view is visible. If page 2 or later fails, either as an error response or through the fail callback, `isRefresh` is false, the field `pageIndex` equals the requested page minus one and `loadMoreComplete()` has been called. A failure on page 1 must not touch `pageIndex`. Checking the field after the posted Runnable runs, in a case where the field moved in between, would confirm the rollback is based on the requested page.